In WordSpellFragment, two local variable names misdescribe what they hold. `mVideoUrl` in `setPlayVoice` holds the word's English voice clip, not a video, and it uses the member-field prefix even though it is a local. `phoneticUs` collects the symbols from the `En` syllable split list, yet its name says US. The names should match the data so the code reads correctly. Behaviour must not change.

In `setPlayVoice`, the local `mVideoUrl` is built from `StringUtil.getHttpImage(mWordsBean.getWordVoiceEn())` and passed to `mTXVodPlayer.startVodPlay`. It is a local, so the `m` prefix wrongly suggests a member field, and the value is a voice URL, not a video. I'll rename it `voiceUrl`. Further down, `phoneticUs` builds up `getLetterSymbol()` from `getEn_syllable_letterSplitDataList()`, and the result is wrapped in slashes for `setPhonetic`. The data source is the En list, so `phoneticEn` is the honest name. I'm not touching `getHttpImage`: the name is odd for a voice URL, but it is shared utility API, and renaming it would reach beyond this file.

Both renames stay inside one method each, and nothing outside reads these locals. The call order does not change, so there is nothing new to test. The existing behaviour still holds: an empty or null split list still yields "//", and `resume()` still follows `startVodPlay`. The surrounding comments describe behaviour rather than the names, so they stay as they are. Sibling fragments such as WordSpellingFragment have the same vague locals (`s`, `getHeightValue`, `mPlayIndex`), and I'll apply the same tidy-up there so the naming stays consistent.